The camera-avatar upload test in MineJobsTest is the only test that asks for its own Robolectric graphics mode. That makes it an exception that is easy to forget and inconsistent with the other tests. It should run under the same graphics setup as the rest of the suite and still pass.

Right now newAvatarFromTheCameraIsUploadedAndServedBack carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives it real bitmap encoding and decoding while every other test in the class runs with the default. The test takes a camera image, uploads it as the avatar, and checks that the user's "header" value from me() changes and is served back. It also touches the folder that the cache size and clearing use. It probably needed native graphics so that a bitmap could actually be compressed into a real file. Having one test opt in on its own makes the suite's behaviour depend on annotations scattered across test files.

I am dropping the per-test annotation and the now-unused import. The graphics setup the avatar flow needs should instead come from shared configuration or from the code path the other changed files provide. I still need to confirm which of these is in place. The test should still pin down that the uploaded avatar differs from the earlier "header" and lands in the cache folder. If it passes only because bitmaps became stubs, it would no longer prove that a real image was written.